The reward-video screen picks an ad network by comparing the stored `adConfig` value against bare integers such as 3, 4, 5 and 6. The splash screen does the same with its own set of bare integers. Nothing in either place says which network each number means. It is easy to mistype a value or let the two screens drift apart. The ad-type checks should use shared, named values so the mapping from number to network reads clearly and stays consistent.

Right now `RewardVideoAdActivity` reads `adConfig` from SPUtil with a default of 0. On non-release builds with `ADManager.isOpenTest_RewardVideo` set, it forces the value to 4. It then branches. A value of 5 goes to `BloomAdRewardVideoManager`. A value of 3 goes to `SmaatoAdRewardVideoManager`, which the log line labels AD_TYPE_3_SMATO. A value of 4 or 6 goes to `PgLRewardVideoManager`. The only hint of meaning is that log string and the comment about Pangolin. `SplashActivity` uses overlapping numbers for its own networks: 1 for BD, 2 or 6 for CSJ, 3 for Smaato and 5 for Bloom.

I'll replace each literal with a named constant from `RtConstants`. I'm using that one shared class, not private constants in each activity, because both screens decode the same stored setting. A single definition keeps them aligned. The names carry the number too (`AD_TYPE_4_CSJ_REWARD`, `AD_TYPE_6_CSJ_ALL` and so on). That way anyone reading the code can still match it against the server-side config values.

Behaviour must not change. Each constant needs to equal the literal it replaces, and `RtConstants` needs entries for 1 through 6 with those exact values. I'll also check that the branch order and the shared value 6 (CSJ_ALL) still send traffic to Pangolin on both screens. Any other place that reads `adConfig` probably still needs a look. A useful test would pin each constant to its integer and check that a stored value of 3, 4, 5 or 6 still reaches the same manager. The default of 0 should also still match none of the branches in this activity.